When I open an existing recurring payment schedule to update it, the start and end date fields on the recurrence panel come up empty, even though the schedule has those dates. The update screen should show the schedule's current start and end dates, so users can see and change them without having to re-enter them.

The populate logic in UpdateRecurringSchedule copies fields from recurringPaymentsViewTO onto the recurrence panel. It sets the before and after radio buttons from getNonBusinessDayProcessingOption, then sets the end-by or end-after radio buttons from getIsEndBy. It never touches the value date pickers, because the view TO has no start or end date at all. So I am adding startDate and endDate as Date fields, with getters and setters, on RecurringPaymentsViewTO. In the view I call setSelectedDate on getValueDateTxt and getValueDateEndTxt next to the existing radio-button setup.

The service or mapper that builds the view TO still has to be checked to make sure it fills the two new fields. Otherwise the pickers just receive null. I should also check how setSelectedDate handles null, because an "end after N occurrences" schedule probably has no end date. A test should load a schedule with known dates and assert that both pickers show them. It should also cover a schedule with a null end date.